The sliding-panel listener still calls the playing fragment's old, ambiguous hide() method. That fragment's API is being renamed so each call says what it acts on: its playlist overlay, its ad, its callbacks. The listener should keep closing the open playlist overlay when the panel slides or collapses, through the clearer name.

Today SlidingPanelListener checks in onPanelSlide whether PlaylistPlayingView.getInstance() exists and is showing. If so, it calls activity.playingFragment.hide(). In onPanelStateChanged it calls the same hide() whenever the new state is COLLAPSED. In both places the intent is to dismiss the playlist overlay, not the whole fragment, and the name hide() doesn't say that. The playing fragment's API is being renamed alongside this: MainActivity now uses setAdVisible and setPlayerCallback, and registers SlidingPanelListener where it used to register PanelSlideListener. So I point both call sites at hidePlaylist().

The guard conditions, the slideOffset handling and the EXPANDED branch that hides miniLayout all stay as they are. Only the method name changes, not the behaviour. I still need to look at the fragment and confirm hidePlaylist() does what hide() did, including being harmless when no playlist is open, since the COLLAPSED path calls it without checking. A test should pin down that collapsing or sliding the panel with the playlist showing dismisses it.